The CopyZp box in the box graph always puts its output in a dense L2 layout whenever nothing has placed it yet. In reality the copy should write into whatever bank its consumer reads, and only fall back to L2 when nobody asks for anything. Today a consumer that needs an L1 bank gets an L2 output, so the memory placement and the generated tables disagree. The copy's output bank should follow its consumer.

Right now calcOutDesc calls setOutDesc, and that gives any port without a memory bank a dense L2 layout. So the copy's output is pinned to L2 before the consumer has had any say. Other boxes, such as FullyConnectedTdb and CpRgbPolyphaseTdb, now request L1_SDSPA or L1_SDSPC banks. CopyTdb.applyCopyMemConstraints now keeps a bank that the descriptor already names, so the bank chosen in the box graph does carry through. My plan is to check isMemInfoSet(outPort) before setOutDesc runs. If the port was unset, I clear the bank right after setOutDesc, leaving it null so inference can take it from the consumer. Then in calcInDesc, if the output is still unplaced once the consumer has had its turn, I set it to MemBankNames.L2 as the fallback. I also considered making setOutDesc itself stop defaulting to L2, but that would change every box. The copy is special because it writes where its consumer reads.

Edge cases: an output bank that was set explicitly must survive both passes untouched. The clearing has to keep the rest of the layout, memInc and address, and only null the bank. Tests should pin three things: a consumer in L1_SDSPA yields a copy output in L1_SDSPA, no consumer bank yields L2, and an explicitly set bank is preserved.